The material alert dialog builder reads and writes its parent builder's private state directly. It casts an unclearly named field to get the dialog context, writes the positive button's text and listener into that same state, and returns an unclearly named dialog type. This ties it to the parent's internal layout, so it breaks whenever that layout moves. The builder should use only the parent's ordinary public API and hand back a standard androidx `AlertDialog`. Dialogs must look and behave as they do today: same theme, corner radius, positive button and background.

Today the constructor gets its themed context by casting `this.y` to `d_2` and reading `.a`. The API 28 corner-radius branch does the same again to get display metrics. `setPositiveButton` writes `.i` and `.j` on that object directly. The overridden `i()` returns `h_2`, and the code after it only needs `getWindow()`. The corner shape comes from `shapeDrawable.x.a.f()`, which reaches two levels into the drawable's state to get a builder for its shape model. Each of these depends on internal field names and casts, not on any contract. That is why the class breaks as soon as the parent changes.

My plan is to use the public equivalents. `getContext()` gives the context. `super.setPositiveButton(str, onClickListener)` sets the button. `i()` returns `androidx.appcompat.app.AlertDialog`. The shape builder is built by passing `shapeDrawable.getShapeAppearanceModel()` to the `l_2` constructor. I prefer this to keeping the casts and only updating the field names, because that would break again the next time the parent shifts. This probably means `j` now sits on top of the appcompat `AlertDialog.Builder`, and I need to confirm that `i()` in `j` returns that type. I also need to confirm that `l_2` has a constructor taking a shape model, and that it copies every corner and edge the way `f()` did. The `i.d_2` and `i.h_2` imports then go away.

The doc comment says the positive button is set "without going through q", and that has to stay true. My override takes a `String`, so calling `super` with it could resolve to the `CharSequence` overload or to something `j` overrides. I need to check that this call does not end up in `q` or loop back into this class. The corner radius still applies only when the resolved type is 5 and the dimension is not negative. The change does not touch that condition.

A test should build a dialog from a plain context and check three things. First, the positive button shows the given text and fires the given listener. Second, on API 28 and above, a themed `dialogCornerRadius` gives all four corners that radius. Third, `i()` returns an `AlertDialog` whose window has the material background drawable.